When a player fails the mod check through the network packet handler, the kick message should be the same detailed one the login listener already builds, listing missing and extra mods. Today the handler path probably fails to build it, so the server does not compile cleanly.

When `ServerPacketHandler` finds non-empty `missingMods` or `extraMods`, it calls a bare `buildDisconnectMessage(missingMods, extraMods)`. That name probably does not resolve to a method in this class; it still needs a look. The only builder I know of lives in `LoginListener`, and it is a private instance method. So this path likely cannot build a message at all. `LoginListener` already formats the message from the missing-mod list and the extra-mod names. I would rather reuse it than copy it, so both kick paths word things the same way.

The method reads only its two arguments, not listener state. So I can make it `public static` and call it as `LoginListener.buildDisconnectMessage`, with no need for a listener instance inside the packet handler. This means adding the `LoginListener` import here. The existing call site inside `LoginListener` keeps working unqualified, so no change is needed there. The passed-check branch and the log lines stay as they are. A test should kick a player with only missing mods, one with only extra mods, and one with both. It should check that the text matches what the login path produces.